When the back end can't be reached, the chart screens don't clearly tell the player. Opening all charts, or the bid chart from there, should show the usual network error message and stop the loading spinner, not leave the player waiting with no explanation.

The chart test class covers charts loading and displaying rows, but never covers what happens when the host is unreachable. The passbook code shows how these screens should handle a failure. On a failed request, its error handler hides loading1 and raises a Network_Error toast. The chart screens probably follow the same pattern. So the behaviour I want is the same everywhere: on a network failure, hide loading1 and toast Network_Error. I'm adding a test in this class and fixing ChartResult and ChartPlay to match, after checking what their error handlers currently do.

The test pins SECURED_HOST to a closed local port so the request fails quickly. It has already opened the home screen; it then clicks viewall and waits until the latest toast is the Network_Error string. It also asserts that loading1 is GONE. Next it resets ShadowToast so a stale toast can't satisfy the second wait. Then it clicks bidchart, follows to ChartPlay, and waits for the same toast again. The test needs ShadowToast imported.